Several ChipsUtil helpers that the MIDlet calls have names that say nothing about what they do: `tick` on pause, `dispatchOpcode` when a screen comes up, `isReady` at the end of a hand, and `refreshLayout` when a quick game ends. Reading `startApp`, `pauseApp`, the screen switch or the table loop means opening each helper to learn its purpose. The comments even repeat these misleading names.

Callers and comments should use names that describe the actual behaviour: posting a pause, loading a node's resources, telling a quick game from a career game, and clearing the saved game. Gameplay must not change at all.

Today `pauseApp` only calls `ChipsUtil.tick(this)`. The comment on `startTime` says that call stamps the first pause, so "tick" hides the fact that it posts a pause. When a screen is switched in, `ChipsUtil.dispatchOpcode` runs on the next screen and on its type-2 title view. `startApp` also calls it on the dialog backdrop and the more-games catalogue. The surrounding comments already say this loads resources, so "dispatch opcode" is simply the wrong word.

In the table loop, when the game state's extra byte is 13, `ChipsUtil.isReady(app.refs[11])` picks the quick-game branch. That branch clears stats, calls `ChipsUtil.refreshLayout(app.refs[8])` and sends -86. Inside `refreshLayout`, the method picks save section 2 or 3 depending on whether the owner is in a quick game. It then deselects that section, which is section d of items[0], twice, and sets its count to 1. That is clearing the saved game, not refreshing a layout. The inline comment already says "its save are cleared".

I could leave the helpers alone and add comments at each call site, or add well-named wrappers around the old methods. Wrappers would leave two names for each operation. Comments have to be kept in step by hand, as the `dispatchOpcode` mention in the navigator's doc comment shows. Renaming the methods themselves makes every caller read correctly. I'll use `postPause`, `loadResources`, `isQuickGame` and `clearSavedGame`, and neighbours in ChipsUtil get the same treatment:
- `selectItem` becomes `getSaveSection`
- `isLinked` becomes `isKindOf`
- `getSlotCount` becomes `getHeaderSize`
- `buildKey` becomes `rankFlush`

This is purely a rename: no argument, condition or order of calls changes.

The renames cross files, so every caller has to move at the same time or the build breaks. Analysis uses `isLinked` and `isReady`, and Globals uses `isReady` in `addScore` and `resetCounters`. I probably also need to check reflective or string-based references, though a MIDlet rarely has them. The comments in this file must follow too: the note on `startTime`, and the doc comment on the navigator's screen switch that names `dispatchOpcode`. Javadoc in other files that points at renamed helpers, such as Analysis's mention of `storeBounds`, should be brought in line in the same pass so no comment names a method that no longer exists.

A test here is mostly the compiler plus a search that finds none of the old names anywhere. Behaviourally, the checks are:
- Pausing still sets `startTime` on the first pause, and it stays -1 until then.
- A screen switch still loads resources for the screen and its title view before `initScreen`.
- When a quick game ends at state 13, stats are still cleared and the save section chosen by `isQuickGame` is deselected with its count reset to 1, before returning to the menu.
- A career game still takes the other branch.